Several names in the control screen and its helper classes say the wrong thing. The watchdog's last-message timestamp is called `tsLongLast`. The flag that decides whether sync progress and result dialogs appear is just `info`. Every local `Timer` is called `startUnit`, even when it schedules SSID, country or data updates. The settings and socket code have similar names, such as `prt`, `cr`, `month` for a weight record, `Set1` and a capitalised `DebugMode`. Readers misread what the code does. I want these names to describe their purpose, with no change in behaviour.

In the control fragment, the watchdog stores the time of the last received message in a public static long, `tsLongLast`. `setupWatchdog` and `resetWatchdog` set it to `System.currentTimeMillis()`. `WatchDogTimerTask` compares the time since then against `Constants.TIMING_WATCHDOG_TIMEOUT_MS` before it starts flashing. The name says nothing about messages. A private `Boolean info` controls whether `sendQueue` shows a progress dialog and whether `processResult` shows the success or failure alert. `SendDataTimerTask` sets it to false, so background sends stay silent. The name `info` hides all of that.

The same fragment creates a throwaway `Timer` in several places: lifting the rotate no-data squelch, the zero-button timeout, the result codes 100, 200 and 300, and the country change. Each one is named `startUnit`, even though none of them starts a unit. The name was probably copied from block to block. It suggests a side effect that is not there. A plain `timer` is accurate in every case because each is a single-use scheduler. Elsewhere, `SettingsManager` has a local `DebugMode` that reads like a type, and `Set1` for the legacy set-form queue. `SocketManager.NetworkTask` abbreviates the port as `prt`. The weight-record parsing calls the last-space index `cr` and the extracted record `month`, even though it holds a whole weight record with a date and time appended. I will rename these to `debugMode`, `storedSet`, `port`, `recordEnd` and `record`.

I am doing a pure rename on purpose. The code hints at other clean-ups, such as pulling the repeated "new Timer, schedule task" pattern into a helper, or making the boxed `Boolean` a primitive. Either would change structure or semantics, and would mix behaviour changes into a readability change, which makes review harder. I keep every value, condition, delay and format string exactly as it is. The 5000, 1000 and 500 ms delays, the `comma >= 6 && recordEnd > 70` guard, the `> 65` gap check, and the `"%s,%s,%s,MD"` format all stay the same.

The risky rename is `tsLastMessage`, because it is public static. Other classes may read or write `ControlFragment.tsLongLast`, so I still need to search the whole project and update every reference. Otherwise the build breaks. `info` and the local variables are private or method-scoped, so their reach ends in their own file. In `NetworkTask` the constructor parameter and the field both become `port`. The assignment has to stay `this.port = port`, or it silently assigns the parameter to itself. The `InetSocketAddress` call must then use the field. In the record parsing, I must rename every use of `month` within that block, including the `weightData.add` call, and leave the `recordEnd` arithmetic untouched.

Comments that mention these variables should match the new names. The existing comments in `SocketManager` describe positions and formats rather than variable names, so they probably stay valid as written. Log tags and messages are user-visible in logcat, and I leave them alone.

Since behaviour must not change, tests should pin what is observable. The watchdog should trigger only after more than the timeout has passed since the last reset. `sendQueue` should show no progress dialog when run from `SendDataTimerTask`. A weight record should only be queued when the comma, last-space and gap conditions hold, in the same comma-separated format ending in "MD". `NetworkTask` should connect to the port it was constructed with. A legacy set-form queue should still load as a list.